On the product detail list screen, a failed product request leaves the pull-to-refresh or load-more spinner running indefinitely. It also skips a page, because the page counter was already advanced before the request went out. Separately, a successful refresh that returns an empty product list keeps showing the old items and not the empty state. Failures should stop the animation and leave paging consistent, and a refresh should always reflect what the server returned.

Right now load-more checks has_next and then calls getProList(++pagee, false), so the page counter moves forward before anything comes back. The onFailure callback only calls hideProgressDialog(). Because of that, smartRefresh never receives finishRefresh or finishLoadMore on an error and its animation keeps going. pagee also stays advanced, so the next load-more asks for the page after the one that failed. On failure I can use the refresh flag to decide what to do. For a refresh I finish the refresh. For a load-more I decrement pagee and finish the load-more, which means a retry asks for the same page again. A successful refresh already puts pagee back to 1, so nothing needs resetting on a failed refresh.

The success path only touches the adapter when getProduct_list() is non-null and non-empty. That means a refresh that comes back empty leaves stale items on screen. I'll let a refresh go through whenever the list is non-null, so adap.setList replaces the contents with the empty list and the empty view can appear. Load-more keeps its existing behaviour and ignores empty pages. The comments that describe pagee and the empty-list handling need updating to match. Tests should cover three things: a failed load-more restores pagee and finishes load-more, a failed refresh finishes the refresh, and an empty refresh clears the adapter.